The key store wrapper no longer compiles: `getKeys()` and `getSelectedKeys()` assign the storage's key-material and key-cache lists to `List<KeyHolder>`, and those lists no longer match that type. Both methods should compile again and still return a `CryptoKeyList` over the storage's current keys.

Today `getKeys()` takes `storage.getKeyMaterials()` and `getSelectedKeys()` takes `storage.getKeyCacheList()`. Each assigns the result straight to a `List<KeyHolder>` and wraps it in a new `CryptoKeyList(ikms, true)`. The storage accessors probably now return a list with a different element type, likely a concrete holder subtype. Java generics are invariant, so a list of a subtype is not a `List<KeyHolder>`, and both assignments fail to compile.

The fix I want stays inside these two methods: cast each result through the raw `List` type. That gets past the invariance check without touching `CryptoKeyList` or the storage API, and it costs only an unchecked warning. I could widen the `CryptoKeyList` constructor to take `List<? extends KeyHolder>`, but that reaches further. It also depends on whether `CryptoKeyList` ever adds to the list it wraps, which still needs a look before taking that route. The raw cast only holds if every element really is a `KeyHolder`, so I need to confirm that from the storage's new return types. The methods still wrap the storage's own lists and do not copy them, so callers keep seeing the same live contents as before. A test should check that both methods return a `CryptoKeyList` whose entries match the storage's key materials and key cache.